The table-layout code in TransferirMesa builds a throwaway Mesa object that is never used. It then walks the table list with a loop variable named awkwardly as mesa2 just to dodge that dead local. Similar leftovers sit in Plano and Globals. The code should read cleanly, with no unused allocations and natural names, and table placement on the floor plan should behave exactly as it does now.

In the method that lays out tables for a salon, the code first creates a local Mesa with new Mesa() and never reads it. It then pulls Globals.mesas and iterates with a variable called mesa2, because the name mesa is already taken. For each table in the chosen salon, that variable supplies the name, the widget's mesa field and the stored X/Y coordinates, which are divided by 13 and scaled by the factor. The dead local does nothing except force the odd name. I'll drop it and rename the loop variable to mesa, so no behaviour changes. The salon filter, the coordinate math and the vertical-mode axis swap all stay as they are.

Plano has the same pointless new Mesa() expression before reading Globals.mesas, so I'll remove that too. In Globals I'll rename the Mesa instance used for cargarDatosRemotosEnDb from mesas to mesa, and inline the one-use query string in getRemoteSettings. I should check that nothing else in the method refers to mesa2. There is no logic to pin down with a new test. A quick check is that the plano still shows the same tables in the same places for a salon, in both horizontal and vertical mode.